Several things go wrong around the security center and the log-off page. Rotating the security screen recreates it from saved state, and that is treated as a process restart, so the account gets logged off. A log-off note that contains escaped quotes comes out garbled. When the cloud API answers with an error status, the log-off page just sits there instead of saying the request failed and closing. Tokens containing "+", "/" or "=" reach the server altered, so deleting such an account fails. An empty item adapter should report zero items. The tests should cover all of this.

Today BaseActivity.sendLogoffBroadcast sends the "com.torbenor.security.logoff" broadcast whenever savedInstanceState is non-null. A configuration change also supplies saved state, so a rotation of SecurityActivity logs the user off even though the process never died. I want a process-wide flag in a companion object that records whether any BaseActivity has been created yet, and the broadcast should go out only when saved state arrives and no activity has been created in this process. The existing back-press test is the right place to pin this down. After the "closeModule" broadcasts, it should build a SecurityActivity, recreate it, and assert that the broadcast list is unchanged.

The log-off page's result handling strips every backslash from the whole response and unquotes anything that looks like "[ ... ]". A note text like "sign-in are unbound (\"Sign in with\" stops working)." then breaks the JSON or loses its quotes. The better approach is to parse the response as it arrives, take "content" as an array if it already is one, and otherwise parse the content string as its own JSON array. The text rewriting cannot tell escapes inside a note from the quoting of the array, so I'm dropping it rather than patching it. The note-list assertion will carry that text with embedded quotes. The test server probably needs the same note so it exercises the path.

ApiClient.fetchUrl only prints the exception and never calls back, so on an HTTP error status the page waits forever. I'll have it call back with an empty text, which fails to parse or has no "success" status, so it reaches the existing toast-and-finish branch. The test points ApiClient.baseUrl at a "missing/" path, opens the log-off page, waits until it finishes, and checks for the "Request failed, please try again later" toast. Other callers of fetchUrl now also get the empty callback, so each of them still needs a look to confirm an empty string is handled and not mistaken for success.

Query parameters are currently concatenated raw. A token like "Z29uZQ+/==" therefore arrives with "+" read as a space and the rest possibly mangled. I'll URL-encode both key and value. The unregister test will register and confirm with that token and still expect "Account logged off" and the "deleteAccount" broadcast. Finally, ItemAdapter.getItemCount returns -1 when no items are set, which RecyclerView should never see. It should return 0, and a test will build an adapter with the note layout and no items and assert a count of 0.